Several dialog-state handlers in the gallery and project list screens rely on an unclear helper class under com.google.gson.internal for null checks and equality tests. A JSON library's internal package is an odd and fragile place to depend on for this. The handlers should use the standard Kotlin runtime null-check and equality calls instead, with dialog behavior left exactly as it is today.

The no-restore-purchases handler casts its argument to NoRestorePurchasesDialogState, then calls r_2.m on it with the name "state". It then uses r_2.e to compare the state against Closed.INSTANCE and Opened.INSTANCE. On Closed it dismisses galleryFragment.noRestorePurchasesDialog if one exists and clears the field. On Opened it builds a MaterialAlertDialogBuilder. Going by how they are used, m is a parameter null check and e is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide, and the class already extends Lambda and implements Function1 from the Kotlin runtime. I would rather map each call one-for-one than rewrite the comparisons as instanceof checks or plain equals. A one-for-one swap keeps the null handling and argument order the same, so the branch logic cannot shift.

The same swap applies across the sibling handlers. UploadProjectCompleteStateHandler, SuccessSubscriptionHandler and RemoveFileLinkDialogHandler use m and e. ColorTagWindowHandler also uses r_2.j on a binding that should throw if already cleared, which maps to Intrinsics.checkNotNull. In each file the gson references go and the Intrinsics import comes in. Remaining r_2 callers elsewhere still need a look. A test should pin down that Closed dismisses an open dialog and nulls the field, that Closed with no dialog open does nothing harmful, that Opened builds a dialog, and that a null state still throws.